The video detail tests never check the state of a video that has no comments. The "no comments yet" tip is never verified, and nobody checks that the list footer says "没有更多了" (no more) instead of offering to load more. The test with a comment also doesn't confirm that the tip stays hidden. Both states should be covered so the detail screen's empty state can't regress unnoticed. Separately, publishing a video through the real upload flow is needed by other suites, such as the channel paging test, so the video-publishing test helper should be shared rather than private to the video detail tests.

Right now the video detail tests open a video from the hot feed and check the info line, the play count and the first comment row, then play it and check the article handed back. The comment-less case is never exercised. I'll extend the existing case so that with one comment the tips view (R.id.tips) is GONE. I'll also add a case that publishes a fresh video with tag 0 for a new WeChat user, opens it from the hot feed, and expects the tips view VISIBLE and the footer hint text to read "没有更多了". That pins down both sides of the empty state. It also pins down that an empty comment list counts as the end of the list rather than a page still to fetch.

The test needs a video with zero comments, so it uses the same newVideo helper the class already has. That helper gets an upload token through call("upload/video", ...), then posts a multipart form to the upload host with token, key, x:content and x:tag_id fields and 64 KiB of zero bytes as the file, and reads the id out of the JSON reply. The channel paging test being written alongside needs the same thing: one owner publishing 23 videos into a new tag. Copying the helper would leave two multipart builders to keep in step, so I'm moving it into the shared AppTest base as a public static method.

In the base class the token request goes through post with the token as a query parameter, since call probably lives only in this test class. The reply is parsed by the base's answer helper instead of a hand-built Gson reader. The helper now throws IOException rather than Exception. Callers here already declare throws Exception, so nothing breaks. Once the private copy is gone, this file no longer uses Gson, ByteArrayOutputStream, InputStreamReader, OutputStream, HttpURLConnection or URL, so those imports go. URLEncoder, StandardCharsets and File are still imported and probably still used elsewhere in the class, which is worth a quick check. The base class gains the ByteArrayOutputStream and StandardCharsets imports it now needs.

One edge case: the new test depends on the hot feed surfacing the freshly uploaded video. openFromHotFeed already handles that for the commented video, so it should hold here too. The footer text assertion goes through the existing text helper with R.id.footer_hint_text. If the footer is inflated lazily after the first comment fetch, the assertion may need a wait, and that is worth checking when I run it.